The order screens call the shared order-text formatter under inconsistent names and access paths: getOrderViewType, formatNote, buildNote, resolveType, a resolver field and a Companion. Callers should use one consistent set of names for the customer-note text and the order-type lookup, so the lists and detail screens show orders the same way.

In the grabbing-order adapter, the formatter is taken from OrderTextFormatter.INSTANCE, and two calls go through it. getOrderViewType picks which of the four type views to show. formatNote builds the remark text. Other screens call the same helper as buildNote, resolveType (with an extra cancelled flag), resolver.resolveOrderType or Companion.getOrderType. The helper is a single Kotlin object that exposes resolveOrderType(orderCreationType, helpBuyType) and buildCustomerNote(orderCreationType, customerNote, orderRequirement, helpBuyPrices). So every caller should use those names through INSTANCE.

Here I only rename the two calls. The arguments and the branch on 1 to 4 stay as they are. The other adapters and activities need the same switch, and that includes dropping the cancelled argument in the history adapter. Unchanged callers elsewhere still need a look. A test should pin down two things. First, a help-buy order (creation type 4) with help-buy type 1 maps to 4, any other help-buy type maps to 1, and unknown types map to 1. Second, the note omits the price line when helpBuyPrices is empty.